The mass-check code and its neighbouring classes carry boxing noise: a redundant cast on the filter result, and `Integer.valueOf` used where a primitive `int` is wanted. We want these simplified so the code reads more clearly and avoids needless wrapper objects, with behaviour left unchanged.

In `ImpDoCheck_mass`, the result of `filter.doFilter(sms)` is cast to `Object` and then assigned to an `Object` variable, so the cast does nothing. Further down, `yw_code` is an `int`, but it is filled with `Integer.valueOf(td_code)`. That creates an `Integer` which is immediately unboxed. `Integer.parseInt` returns the primitive directly. It throws `NumberFormatException` for a null or non-numeric `td_code`, just as `valueOf` does. The existing catch of `Exception` still prints the stack trace and leaves `yw_code` at 0, so such entries are still filed under key 0.

The same `valueOf`-into-`int` pattern appears in `CheckCache`, so I am fixing it there too. `CacheCenter`, `LongMessageHandler` and `MainServer` have similar manual boxing and redundant casts, and I am cleaning those up at the same time. No test should see a difference. A test can confirm that a numeric `td_code` maps to its value, and that a null or non-numeric one still lands under 0.